The booking details entity for the admin view spells its delivery/pickup charge member "devlivery": the field, getter, setter and constructor parameter all use it. The misspelling leaks into every caller, including tests. Rename it to the correct spelling without changing the JSON key or the database column.

At present, `AdminViewCustomerCarRentBookingDetails` has a public int `devliveryOrPickupCharges` mapped to the column `delivery_or_pickup_charges` and serialized as "Delivery / pickup Charges". Its accessors are `getDevliveryOrPickupCharges` and `setDevliveryOrPickupCharges`. A comment explains that the Java name is independent of the column and the JSON key. That independence is exactly why renaming is cheap: `@Column` and `@JsonProperty` pin the external names, so the schema and the API payload stay the same. Once the spelling is fixed, that comment is obsolete and should go.

I am renaming the field, the getter, the setter and the constructor parameter to "delivery". The repository test calls `getDevliveryOrPickupCharges` in its combined string assertion, so it needs the new getter. Its expected value of 500 stays the same. Because the field is public, other code may reach it directly or through the old accessors. Services, controllers and templates probably touch it too and still need a look. That matters most for anything that binds by property name rather than by the JSON annotation.